The fallback branch of DispatchRunnable, which hands a Firebase provider to a waiting deferred consumer, is written against unclear short type and member names (k8.v_2, i9.b_2, fields a and b, method c). The surrounding dispatch and observer classes are moving to the real Firebase component and inject types. This branch should read the same way, with its behaviour unchanged, so the provide-once logic can be understood and kept in step with them.

Today the default case casts owner to k8.v_2 and payload to i9.b_2. It compares field b against the sentinel k8.u.a and throws IllegalStateException("provide() can be called only once.") if b has already been replaced. Under the owner's lock it takes field a as the pending callback, clears it and stores the provider in b. After releasing the lock it calls c on that callback. This is the optional-provider handoff: the empty sentinel, the waiting handler and the delegate. So I will express it with OptionalProvider, its EMPTY_PROVIDER, handler and delegate fields, Provider, and Deferred.DeferredHandler.handle. I won't add a wrapper or helper method. The other dispatch classes keep this inline cast-and-act style, and BoostStateObserver is becoming a Deferred.DeferredHandler with handle(Provider). The callback type here has to match it, or the pairing breaks with a ClassCastException.

The order of steps stays exactly as now. The sentinel check comes before the lock, the swap happens inside it, and the callback runs after the lock is released. The companion changes in ActivityDispatchRunnable (LazySet) and BoostRunningObserver (AnalyticsEventLogger) have to land together, and I still need to check that the field names I use are really reachable from this package. A test should pin down three things. The first provide hands exactly that provider to the pending handler. The delegate ends up set. A second provide throws with the same message.